The keep-alive thread can still prepare its statement after close() has returned. Its stop check and the prepare are not atomic with respect to close(), and the flag may not even be seen across threads. Once close() returns, a caller should be able to rely on the thread never touching the connection again.

Today the run loop sleeps, then checks `!doStop && !connection.isClosed()`, then prepares and closes "SELECT 1". `doStop` is a plain boolean, so the thread is not guaranteed to see a write from the thread calling close(). Even if it sees the write, close() can set the flag between the check and the prepare. The comment says the state is checked again after sleeping, but nothing ties that check to the prepare.

I'll make `doStop` volatile for visibility. I'll also put the check-and-prepare inside `synchronized (this)` and make close() synchronized. Then close() either waits for an in-flight prepare or runs first, and the thread then sees the flag. I don't choose interrupting the thread in close(): that changes the documented behaviour that close only sets the flag and leaves the connection open. The thread may still sleep up to one more interval, and that is fine.

A sibling class has the same loop with `keepAliveSQL` and needs the same treatment. A test should pin down that no prepare happens on the connection after close() returns.